The generated IPC proxy classes, IUsername_TProxy among them, are full of explicit casts that do nothing. Each call casts the recipient id it reads from the session's per-thread recipient map to Long. Each returned remote reference or reference array is cast to the interface type the method already names. These casts make the proxies harder to read and bring compiler warnings about redundant or unchecked casts. The proxies should read cleanly without those casts and behave exactly as they do today: the same receiver addressing, the same decoded return types, the same error logging.

Every method in this proxy follows the same pattern. It builds a method-call message, sets the servant id from getIPCId(), and looks up the calling thread's id in getIPCSession().getThreadsRecipients(). The result is cast to Long. If it is not null, it is passed to setReceiverRecipientId; if it is null, the receiver stays unset. Methods that return remote objects wait for a MessageReturnValue. They then call popInterface or popInterfaceArray with this session and a Class literal, and cast the result to that same interface or array type. The decode sits inside a try that logs MessageTransportException at SEVERE and leaves the return value null.

The casts exist because the session's recipient map and the argument pops return loosely typed values. The pop calls already receive the exact Class they should produce, so the information is present and is simply thrown away. The fix belongs at the source. The thread-recipient map should expose Long values, and popInterface and popInterfaceArray should return the type named by their Class argument. Once that holds, every cast here is redundant and I can delete it. Those signatures live outside this proxy, so I need to confirm that the accompanying work really types them that way. Without it, dropping the casts will not compile.

An alternative would be to leave the proxies alone and suppress the warnings. That keeps the noise in every generated class, and there are many of them. I can already see the same cleanup in the upload-url, password and other proxies. It also does nothing to stop a wrong cast being written by hand later. Typing the API once and letting the call sites rely on it is cleaner and keeps all the proxies consistent.

The edge cases are mostly about behavior staying the same. A null from the map still skips setReceiverRecipientId, because the null check is untouched. If a decoded value had the wrong type, the old explicit cast threw ClassCastException at the assignment. That was never caught, because the catch only handles MessageTransportException. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete variable, so that failure mode stays the same. The array methods need a closer look. If popInterfaceArray builds a plain Object[] internally, the code would compile but fail at runtime when the value is assigned to an ITransactionalGenericNode[]. So that method probably has to create the array with the element class, and I should verify it does.

The other proxies and any generator template that emits these classes need the same treatment. Otherwise the next regeneration will bring the casts back. I should search the project for remaining casts on getThreadsRecipients().get(...) and on popInterface and popInterfaceArray, and update all of them together. Any caller that stores non-Long values in the recipient map would now be rejected at compile time, which is the point, but it still needs a check.

Tests should pin down these behaviors. A call from a thread with a registered recipient id sets that id as the receiver, and a call from an unregistered thread leaves it unset. getParent returns an IReporting_T bound to the proxy's session, and addNewListElement and getGenericNode return ITransactionalGenericNode instances. Most importantly, the array-returning methods such as getElementsInArray return an array whose runtime component type is ITransactionalGenericNode, so that assignment does not fail.